The well-guide screens need a few things from the MireZo helper that it does not offer yet. They need to remember that a well-guide card has already opened a search, so the search funnel does not start twice. They need a search results header taken from a recommendation's procedure name. They also need a fetched well guide turned into the main patient's stored record, sorted by server order when the ELI card experiment is on. Without these, the screens cannot drive the well-guide flow.

Today MireZoHelper holds the MireZo repository and the procedure and specialty repositories, and it assigns the dental, vision and gynecological experiments. It has no state about the search funnel, no way to build a header, and no path from a fetched MireZoResponse to a stored MireZo. Callers need all three. The helper already owns both repositories involved, so I am putting the logic here rather than spreading it across the screens.

The funnel guard is a plain mutable flag that starts false. The caller sets it once a card opens a search and checks it before starting again. The header is a direct lookup through procedureRepository.getProcedureById. It returns null when the procedure is not stored, so the caller decides the fallback instead of the helper making up a string.

For processing, I map each API recommendation to the stored record, probably with the existing toRecord conversion. Only when isEliCardExperiment is true do I sort by sortOrder. Otherwise the response order stays as it is. I then store the response's patient in mireZoRepository.patient and the guide in mireZoRepository.cache.guide. This is meant to match how GetMireZoInteractor keeps it, which still needs a look so the two paths do not drift. sortedBy is stable, so recommendations with equal sortOrder keep their server order.

Tests should cover these points:
- The flag starts false.
- The header is null for an unknown procedure id and is the procedure's name otherwise.
- Sorting happens only under the experiment.
- The patient and the cached guide are both written, and the returned MireZo is the same object as the cached one.